On the last page of a chapter, the saved reading position records an end offset that is measured differently from the page start offsets. The stored range for that page can then be inconsistent. The end offset should use the same counting as the page starts, so the saved index is coherent.

When saving the reading index, I store the chapter position, the current page's txtPos, and an end offset. For every page except the last, the end is the next page's txtPos, so start and end use the same measure. On the last page it falls back to getCurTxtSize(), which probably counts the raw chapter text, including whitespace and line breaks. The page txtPos values appear to count paragraph characters with surrounding whitespace already trimmed. That means the last page's end can run past what the start-position scale allows, and anything reading that range back would be misaligned.

Instead of changing getCurTxtSize(), which other callers may depend on, I'll add a private helper that sums the lengths of mCurChapter.paragraphs. I still need to confirm that the paragraphs hold the trimmed text that txtPos is counted against. The helper returns 0 when mCurChapter is null. A test should check that on the last page, the saved end equals the sum of the paragraph lengths and is never below the start.